In the TTS presenter base class, the field that holds the `HighlightSpanner` is named `linesPresenter`. That name suggests a presenter of lines, but the object only paints and clears highlight spans in the view. The misleading name makes the constructor comment and the subclass code that clears highlights harder to follow. The field should be named after its role as the highlighter, with no change in behaviour.

Today `BaseTtsPresenter` builds a `HighlightSpanner` from resources, settings and the view, and stores it in a package-visible field called `linesPresenter`. The constructor then passes it to the `LineReader` along with the saved group size. The teardown path nulls it out after detaching the line editor. `TtsEditPresenter` reaches the field directly: when it resets to position 0, it null-checks it and calls `clearHighlight()`. The name `linesPresenter` matches neither the type nor the use, and it suggests a presenter-like object beside `ttsEngine` and `lineEditor`. I will rename the field to `highlighter`. A getter or wrapper is not worth it here. The field is package-private and subclasses already touch it directly, so a plain rename keeps the access pattern the same and keeps the change mechanical.

The constructor comment explains why the engine and this object must exist before the `LineReader`, so it has to be reworded to use the new name. Nothing about ordering, nulling or the null check changes. Other subclasses or classes in the package probably read the field too and still need a look. Because it is a field rename, the compiler will flag any missed reference. A test only needs to confirm that the reset path in the edit presenter still clears highlights and repaints from position 0.